The left-hand stock list adapter, and the screens around it, read quote data through one- and two-letter names. Fields are called W, X, Y, Z, ab, ad, and helper classes and methods are called e_2.a, f.f.a, i.b and the like. Nobody can tell from the binding code what is shown in which column, so every fix in this area begins with guesswork. The market data class and its helpers should carry descriptive names, and every caller should be updated to use them. What the list renders must not change at all.

Today onBindViewHolder fills each row of the list from a UPMarketData object. It uses fields that are named by letters alone. The name comes from W, the close from X, the change from Y, the change rate from Z, the category from ad and the trade status from ab. The fund-flow block comes from F, whose fields run from a to f. Formatting and colouring go through classes such as com.velrodor.common.c.e_2, com.velrodor.market.f.f and com.velrodor.base.d.i, whose methods are all called a, b or c. This code works. The trouble is that nothing in it says what it means, and the comments already have to spell out what "field ab" or "F" is.

I am renaming the SDK model and its helpers to descriptive names: name, close, change, changeRate, category, tradeStatus, status, peRatio and indexData. For the helpers I am moving to ColorUtils, MarketFormatter, FormatUtil and MarketDataApi. This adapter then has to follow. An alternative is to leave the names alone and add more comments at each use site, but that only piles more explanation onto every caller. Renaming at the source fixes all the callers at once. The rename changes field and class names in a shared model, so every user has to move in the same step. That includes SelfFundsFragment (the client, the query params and the analysis data type), MarketStockActivity (setCode, code, category and name) and TrendDataCallback (the listener interface and the response accessors). Other users probably exist too, and I will let the compiler find them.

The risky part is the overloads. The name e_2.a covers two different methods. One takes a context and a double and returns a colour. The other takes a price and a status and returns a string. These become getChangeColor and formatPrice. f.f.a has three meanings: the category name from a context and an int, the checked percent from rate, change and close, and the value from change, status and close. Each call site needs the right target: getStockCategoryName, formatPercentChecked and formatValue. With i.a(value) versus i.a(value, true) versus i.b(value), I have to keep the boolean overload on setChangeText and formatLargeNumber on setPriceText. A wrong pick could still compile if the argument types happen to match, so I will check each call by hand rather than trust the build.

The mapping of fields to columns must stay exactly as it is, even where the new names read oddly. Turnover comes from j, which becomes seriesClose. Speed text and colour come from q, which becomes tradesHigh. The six fund-flow cells take a, c and e as prices and b, d and f as changes. These map to buyBalance, prevBuyBalance, buyVolume, sellBalance, prevSellBalance and sellVolume. I am keeping ac as it is in setLabelIcon.

Behaviour stays the same. The tag is still reset to INVISIBLE first. The name lookup still writes name and tradeStatus back into the shared object when the name is empty. The four status strings still switch the row to the "--" layout. The switch on the category text still compares the same Chinese strings. Listeners are still attached only when the listener is non-null. When indexData is null, the fund-flow cells are still left untouched.

A test should bind rows across the cases and compare the result with the current behaviour. The cases are a normal quote, each of the four statuses, an empty name that triggers the lookup, and a null indexData. For every cell it should check the text and colour, and above all the percent, change amount, turnover, speed and the six fund-flow cells, since those are the cells where an overload mix-up would show.